Tests built on the shared app test base are flaky. Some activities start countdown Timers that the app never cancels when the activity is destroyed. The timer threads keep running after a test finishes and post ticks to the main looper. Those ticks then run during later tests, and when one arrives while Robolectric is setting up the next test, that test fails for no reason of its own. Each test should leave no such timers running behind it, so that test outcomes stay independent.

In teardown, the base class walks the `alive` list in reverse and calls `callActivityOnDestroy` on each entry, then calls `settle()` and resets the RxJava hooks. The lifecycle callback adds each activity to `alive` in `onActivityCreated`. Destroying an activity does nothing to a java.util.Timer it holds, because the app does not cancel its timers on destroy. The timer thread keeps firing and posting to the main looper, and those posts leak into whichever test runs next.

I don't want to change app code from the test base, so I'll cancel the timers from outside by reflection. For every activity the test created, I scan its declared fields for ones typed exactly `Timer`, make each accessible, read it, and call `cancel()` if it is non-null. Activities probably drop out of `alive` when they are destroyed, which means I can't rely on that list. An activity destroyed in the middle of a test could still own a running timer, so I'll keep a separate `created` list and add to it in `onActivityCreated`. The cancel step runs after the destroy calls and before `settle()`, so anything already posted gets drained while no new ticks are being produced.

There are limits. `getDeclaredFields` only covers the concrete class, so a timer declared in a superclass is missed. A field typed as a Timer subclass fails the exact type check. A Timer held somewhere other than an activity field, such as a presenter, is also missed. Those cases may need a look later. A good test is a screen that starts a countdown followed by another test: the second test's setup should see no stray tick.